The list screens hard-code a page size of 20 in two places each: in the request and in the check that decides whether load-more stays on. The coach list, course list and search results all repeat this literal. The page size should be defined once and shared, so changing it cannot leave a request and its load-more check out of step.

In CoachViewModel, getData asks getCoachesList for 20 items per page. It then enables load-more only when data.records.size is at least 20. The two literals must agree. If someone changes one without the other, a full page could turn load-more off early, or a short page could leave it on. The same pairing appears in CourseViewModel and SearchDetailViewModel. So I want one shared value, Variables.PAGE_SIZE in com.talreto.yoga.utils, used by every request and every threshold check. Making a local constant in each view model would still let the files drift apart.

The comparison stays >= and only the number changes. A page exactly the size of the limit keeps load-more on, and anything shorter turns it off. The empty and null branch that sets load-more to false is left as it is. The comments still say "20", so they need rewording to refer to the page size. A test should check that the requested size and the threshold are the same value: a full page enables load-more, and one fewer record disables it.